The settings screen has no way to set up syncing with a PC. Users can't see or pick which folders sync uses, one for the iTunes library and one for their music, and can't start the LAN sync server or view its pairing details. The settings page should offer these.

Today PlayerUiKt builds the settings page by passing a long list of captured states into SettingsContentLambda. That list ends with keepScreenOnState, exclusiveAudioState and onNavigate, so the lambda sees the general settings, the output devices and navigation, but nothing for sync. I'm adding a PC-sync section to that content. It shows the iTunes library folder and the user music folder as rows that open the folder picker when tapped, plus a server panel. To do that, the lambda needs two more states holding those folder paths and two callbacks for opening the pickers.

The lambda takes its captures by position, in the order its bodies use them. So I add itunesLibraryDirState, userMusicDirState, extraCallback and additionalCallback after onNavigate, in the same order as the new constructor parameters. That keeps the iTunes picker and the music picker from being swapped. The panel reads SyncManager's state directly rather than taking it as a capture. An empty path has to show the "none" string. The caller still needs a look to confirm that both callbacks go to the picker route with the right target folder. A test should check that each row shows its own folder and opens its own picker.